The splash screen's one-second delayed move to the next screen and its progress-spinner visibility changes share a message queue with other splash work. When that other work is cancelled or cleared, these posts can be lost or delayed, so the splash can stall or show the wrong spinner state. They should run reliably and in the order they were requested.

Right now `proceedRunnable` is posted to `handler` with a 1000 ms delay, and `showProgressSpinner` posts its visibility Runnable to the same `handler`. The comment says the posting keeps spinner changes in request order. If anything in the activity clears or cancels callbacks on `handler`, for example with a broad removeCallbacksAndMessages, it probably takes these pending runnables with it. That would leave the splash stuck or the spinner in the wrong state. I'll move both posts onto a separate `handler2`, so that work on `handler` no longer touches them. Posting both to the same queue keeps their relative order.

I could instead remove specific runnables from `handler` rather than clearing it wholesale. But the spinner posts are anonymous Runnables, so they can't be targeted that way. `handler2` needs to be declared and bound to the main looper, since the posted code touches views like `ballImage`. It also needs its own cleanup when the activity goes away; that still needs a look, along with whether other uses of `handler` should follow. The `backPressed` check inside `proceedRunnable` still guards the delayed start. A test should pin down three things: the next screen starts after the wait even when `handler` is cleared, backing out during the wait prevents it, and spinner show and hide calls apply in order.